ConfigManager still depends on a wrapper from an unrelated package with an unclear name (y_2) and on an AppConfig from a separate config2 package. It also calls Logger.warning, and its state dump logs a freshly built empty AppConfig instead of the loaded config. getMetricsConfig should return a proper metrics-settings type from app.config, logging should use the shared logger, and the dump should show the actual stored config.

Today getMetricsConfig throws ConfigException when isActiveMode() is false. Otherwise it wraps configDb.getMetricsConfig() in y_2, a class from androidx.lifecycle whose purpose is unclear. The warnings go through Logger.warning, while other code logs through app.command.Logger.warn. The state dump concatenates new AppConfig(), an unrelated empty instance from app.config2, so it never reflects what was fetched. AppConfig now lives in app.config and takes the fetched JSONObject in its constructor. I'll drop both foreign imports and return a small MetricsConfig holding the metrics JSON. The dump will log configDb itself, whose toString covers the raw config, channelConfig and externalIp.

Before a successful fetch, configDb may still be null. Concatenation then prints "null", which is acceptable for a debug dump. Callers of getMetricsConfig, probably the metrics code, need to switch to the new return type, and that still needs a look. A test should check three things: an inactive manager throws ConfigException, an active one returns the stored "metrics" object, and a config without "metrics" yields an empty JSONObject rather than null.